Activities that the Robolectric test classes start stay alive after each test finishes. Their background work and pending callbacks can carry over into the next test, where they may change shared state or fire late toasts, which makes results depend on test order. Each test should begin with no screens left over from earlier tests, so the suite gives the same results however it is run.

Today the test helpers, such as opened in this class and the QR scan test, build activities with Robolectric.buildActivity(...).setup().get() and never destroy them. Nothing tracks the controllers, so after a test ends those activities are still resumed. Work such as network calls or waits driven through AppHost.waitUntil can still report back into them. Tests like the one that counts toasts with ShadowToast.shownToastCount() are exactly the kind that leftover screens can upset.

My plan is to send every activity creation through a single helper on AppHost, build(cls, intent). It records the controller and hands it back, so callers keep chaining setup().get() as before. Each test class then gets an @After that calls AppHost.closeScreens() to tear down everything recorded. I prefer this to adding teardown calls inside each test, because a failing assertion would skip that teardown and only @After runs every time. With that, the Robolectric import is no longer used here. The same switch applies to the other test classes, including Main built with a null intent, so build has to accept null. SpecialJobsTest still imports Robolectric, and that probably needs a look for other uses. closeScreens should cope with activities that have already finished, such as the QRScannerActivity that finishes itself after handleResult, and it should clear its record afterwards. A test should pin down that a second run in the same JVM sees no stray toasts or callbacks from earlier screens.